The private helper in ToolBarWebPopWindow that builds the pop-up dialog has a leading-underscore name, which breaks the class's Java naming convention and reads as odd next to its other methods. It should follow normal camelCase naming, with its behaviour left exactly as it is.

The dialog-building helper is private and currently called `_createPopWindow(TextView parent)`. It creates a Dialog with the `game_sdk_processDialog` style, which it looks up through `MResource.getIdByName`, and then detaches `windowView` from any parent. The only call site I can see is the try block that dismisses any existing dialog, rebuilds the window, refreshes the view and loads the web URL. The underscore prefix does not fit Java style and adds nothing, so I'm renaming it to plain `createPopWindow`. A deprecated alias would be pointless for a private method.

I still need to search the class for any other callers of the old name, including reflection or string references, though I probably won't find any. The same cleanup renames the `className` parameter of `MResource.getIdByName` to `type`, which better fits how it is used. No behaviour changes, so there is nothing new to test. A clean compile, plus confirming the pop-up still opens and loads its URL, is enough.